Dialogs opened during one Robolectric test stay open afterwards, because the app holds its open dialogs in static fields. Tests that share the gateway test base can then leak state into one another. Each test should leave no dialog open behind it, so the tests stay independent.

GatewayTest only points the app at the gateway once per class, in pointAppAtGateway. It does nothing after each test. The new playlist tests open the "more" menu and click items such as "删除歌单" or "举报", and that leaves dialogs showing. CustomWorksBottomDialog and DialogManager keep those dialogs in static fields, so the references outlive the test. The next test can then find a stale dialog, probably in AppDriver.dialogTexts, or it can hit a dialog bound to a dead activity's looper.

I'll add an @After method to the base class. It calls CustomWorksBottomDialog.dismissDialogs() and DialogManager.dismissDialog(), so every subclass gets it and no test has to clean up by hand. It has to be @After rather than @AfterClass, because the dismissal must run while that test's looper is still alive. I still need to check that both calls do nothing when no dialog is open. The real check is that tests such as the report and delete flows pass in any order.